Text two-way binding in our binding classes goes through several homegrown TextBindingAdapter helpers in different packages. Their method names disagree: getText, getTextValue and getTextString for reading, setTextWatcher and bindTextWatcher for installing. The reply input in AttachmentListBinding is one of these. The goal is for all generated text bindings to use the standard data-binding text adapter consistently, so these scattered helpers can be dropped.

Right now AttachmentListBinding sets the input's text from modelReplyTextValue through adapters.TextBindingAdapter.setText when the dirty flags hit mask 56. On a full rebind it installs textChangeListener through adapters.TextBindingAdapter.setTextWatcher, with only the after-change listener non-null. In onChange it reads the text back with adapters.TextBindingAdapter.getText and pushes it into the model's reply LiveData. The sibling bindings use helpers from adapters, textadapters and text, each named differently. That spread is the real problem: it means several copies of the same adapter logic.

I will switch all three calls to androidx.databinding.adapters.TextViewBindingAdapter: setText, setTextWatcher with the same null-null-null-listener arguments, and getTextString in place of getText. The dirty-flag conditions and the label hint call stay as they are. The library setText should skip the write when the text is unchanged, which keeps cursor position and avoids feedback loops, but that is worth confirming.

The other bindings need the same swap. For FormFieldBinding that includes renaming bindTextWatcher and getText to the library versions. After that, the old adapter classes can probably go once nothing references them.

A test should type into the reply input and check that the model's reply text updates. It should also set the model value and check that the field shows it without a write-back loop.